The newspaper page detail screen has several problems. Opening it without its "param" extra crashes instead of showing the missing-parameter message. Dates in yyyyMMdd form are not understood, so year, month and day stay at 0. After swiping to another page, tapping to listen can use a clip index left over from the previous page, and the old clip keeps playing. Each new result also stacks another page listener. Finally, the screen's calls into the media player no longer match how that helper is used elsewhere. The screen should handle all of these cleanly.

Right now `initBundle` reads the extra with a plain `as Params` cast. When the bundle is null or has no "param", that cast throws before the `mParams == null` check runs, so the toast and `return false` can never happen. A safe cast, `as? Params`, lets the existing null check do its job. Nothing else about that null check needs to change.

The date parsing only splits a string of length 10 as yyyy-MM-dd. Any other length leaves year, month and day at 0. Some callers probably pass the compact yyyyMMdd form, so I'm adding an 8-character branch that takes the substrings at 0–4, 4–6 and 6 onward. For "20200305" that gives 2020, 3, 5, the same result "2020-03-05" already gives. Other lengths still fall through and leave the fields at 0. I'll update the comment to describe both accepted forms.

Playback and paging interact badly. The tap handler reads the current page's `mlList` on every call and indexes it with `playIndex`. Nothing resets `playIndex` when the page changes, so an index from one page can be used on another page's list. Also, whatever was playing keeps playing after the swipe. The clips belong to the page, so in `onPageSelected` I reset `playIndex` to 0, call `MediaPlayerUtils.pause()`, and switch `ivPerson` back to the static person image. I still need to check that `pause()` does no harm when nothing is playing. Separately, every result in the observer builds a new adapter and calls `addOnPageChangeListener` without removing the earlier listeners. Each old listener captures its own `t`, so an old one can set a title from a stale list or index past its end. The class already has a `listNews` field, and one option is to register a single listener once that reads it. Calling `viewPager.clearOnPageChangeListeners()` next to the existing `removeAllViews()` is the smaller fix and keeps the closure over `t` correct. I still need to check that no other code relies on a listener attached to this pager.

The media helper's shape is also changing. The activity calls `isPlaying()`, `getCurrentPath()` and passes `onCompletion =` to `setPath`, but the helper's parameter is named `CallBack`. It probably exposes `isPlaying` and `currentPath` as properties, so I'll use those forms here. The same renames go into the news detail activity, including its comment about the current-path check. In the helper itself, the two-argument `setPath` stops looping. A finished seek is no longer reported as a finished track, and a playback error now clears the path, reports 2 and returns true so the completion listener doesn't also fire. The `false` branch here uses that two-argument overload, so after this it plays once. The `i == 2` handling in the callbacks should then restore the person image for both completion and error.

Unrelated to this screen, the supply and demand list fragments update their `copy` calls to the params classes' current field names: `search`, `province` and `city`. The new pager adapter (`PhotoViewPagerAdapter`) and the web view class come along in the same change.

Tests should cover these cases. Launching without the extra returns false with the toast and doesn't crash. "20200305" and "2020-03-05" both parse to 2020, 3, 5, and a string of another length leaves zeros. After swiping, the first tap plays the new page's first clip, and anything that was playing gets paused. Delivering a second result and then swiping fires only one listener, and the title comes from the newest list.